In "my subscriptions", tapping an article sometimes crashes or leaves the spinner stuck. It happens when the loaded page says "去微信中打开" but has no proper WeChat link. It also happens because the page's script calls back on a thread other than the main one. Such pages should open in the subscription details screen like any other, and the progress bar should always hide.

Right now `showSource` checks only whether the HTML contains "去微信中打开". If it does, it takes the substring from "weixin" to "weui" and then cuts that at the first quote. If "weixin" or "weui" is missing, or the quote comes after "weui", those `substring` calls get bad indices and throw. So the WeChat branch should run only when "weixin" exists, a quote follows it, and that quote sits before "weui". Any other page falls through to the details branch. I'm not changing the extraction itself, only guarding it.

The second problem is threading. The bridge runs on the WebView's JavaScript thread, yet the else branch calls `setVisibility` on the progress bar directly. I'll post that call to the view's own queue, the same way the WeChat branch already posts to the web view.

A test should call the bridge from a separate thread twice. First with a real article body, checking its title reaches the details intent. Then with a bare "请去微信中打开" paragraph, checking `SubscribeDetailsActivity` starts. Both cases should end with the progress bar GONE.